The provider classes in the DI layer, AccountBackendProvider among them, implement and take dependencies through opaque types (mi.c_2, x50.a_2) whose meaning is unclear to readers. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent across the codebase.

Today AccountBackendProvider implements mi.c_2 and holds its Gson and CredentialsApi dependencies as x50.a_2 fields set from the constructor. Those names say nothing about their role. In practice they act as a factory and as providers, since the sibling classes call get() on such fields. Other classes in the same layer follow the same pattern, so the fix is to swap the types project-wide rather than wrap or alias them. I am making the class implement dagger.internal.Factory and typing both fields and the constructor parameters as javax.inject.Provider, keeping the generic arguments and field names.

The constructor signature changes, so every caller that builds an AccountBackendProvider needs a look to make sure it passes javax.inject.Provider instances. The get() body probably needs no change beyond types. Related factories move together, with mi.b_2.a becoming DoubleCheck.lazy and mi.d_2 becoming InstanceFactory. A test or build check should confirm the graph compiles and that get() still builds a working identity client.